The feedback reporter reads the practice-review context (the review practice id and where the review came from) from a review fragment class in the client UI layer. Statistics code should not depend on UI fragments. It should read this shared event state from the same central place the other stats reporters now use.

FeedbackReporter builds two events under eventId "10030", with labels "0020" and "0021". Each one puts the question id in key2. Key3 and key4 are filled from static fields on BasePracticeReviewFragment: reviewPracticeId and reviewFrom. The second event also puts the choice in key5. Because of this, a stats object in the feedback package imports a fragment class, which ties reporting to the UI layer. The same kind of session state is being gathered into WellatoEvents elsewhere: video study type, grade, search keyword, youtubeFrom and current page name are all read as properties there now. So the fix is to point key3 and key4 at WellatoEvents.reviewPracticeId and WellatoEvents.reviewFrom, and to swap the import.

Whatever sets these values, probably the review fragment itself, has to write to WellatoEvents from now on, or the reports will carry stale or empty values. That still needs a look. The event ids, labels and key layout stay as they are. A test should set both WellatoEvents values and check that the two feedback events carry them in key3 and key4, with key5 holding the choice on the 0021 event.